In the product list, the VAT line under each document item shows the wrong number: it displays the item's unit id instead of its VAT rate. Each row should show the item's real VAT rate, so users can trust the per-item tax they see.

Right now ProductView passes `itemDocument.getUnitId() ?: 0` as the second argument to `inlinePrice`. That parameter is the VAT rate: `ProductItemView.inlinePrice(show, vatRate)` writes "VAT n%", or the `No_VAT` string when the value is -1. So the label shows whatever unit id the item has. The fix is to pass `getVatRate()` there and keep the `?: 0` fallback for null. I will update the comment to match. I keep the call shape as it is and don't touch the withholding-tax/discount argument, because only the source of the value is wrong.

One edge case: a null VAT rate falls back to 0, which shows "VAT 0%", not the `No_VAT` text that -1 triggers. That deserves a look. The `formatCalendar` import also has to point at `app.common` instead of `app.format`; probably the helper lives there now, and I need to check that. A test should pin down three things. An item whose VAT rate differs from its unit id shows that rate. A rate of -1 shows `No_VAT`. A null rate shows 0%.